Incoming SIP messages are dropped without a trace. The app never gets told a message arrived, and the sender never gets an acknowledgement, so it keeps retransmitting. Received messages should reach the app once. Every copy, retransmissions included, should be acknowledged with 200 OK.

The handler builds myIntent from the request headers, including msg_body. The block guarded by this.engine != null that should deliver it is empty, so nothing is broadcast. Further down, a second engine-guarded block is also empty, so no response goes back. I'll send the intent through engine.getContext().sendBroadcast, the same way SipTransaction is to report message status. I'll also reply with the stack's buildOk(request, null), passed to engine.sendBytes; the meaning of the second argument, 1, is unclear and needs a look.

The reply sits outside the branch that records keys and drops the five oldest once the list reaches 16. That branch probably exists to skip duplicates. A retransmission means our earlier OK was probably lost, so it still deserves an answer, just not a second broadcast. Separately, the call-answer path calls AudioCodec.setCodec(18), and SipTransaction moves to setMode(18), so I'll switch this call to match. AudioCodec itself still needs checking. A test should pin down one broadcast plus one OK for a new message, an OK but no broadcast for a repeat, and no failure when engine is null.